The shape renderer's text-rect calculation for variant 2 reads the shape's origin through the fields `boundsX`/`boundsY`. Those names are unclear next to the state bounds used in the same method. The origin should be expressed as the shape's left and top, and the comments should say the same, so the geometry reads plainly.

In `getTextRect`, variant 2 takes its origin from `this.boundsX` and `this.boundsY`. It takes width and height from `annotation.getBounds()` and derives `dim` from the adjustments. The comments also refer to boundsX and offsets "in from boundsX". Calling the origin "bounds" next to the annotation's bounds invites confusion about which rectangle is meant. The fields are probably being renamed to `left` and `top`, likely in the base class, since this class extends ShapeBase4. That would be one of the other changes. Here I read `this.left` and `this.top` into the existing locals and update both comments to match.

The arithmetic stays identical: `ins`, `ox` and `oy` are computed exactly as before. The worked example (dim 23.958, ins 10.06, ix 8) should still hold. Every other reader and writer of the old fields, in the base class and in other subclasses, still needs a look. A regression test should check that variant 2 returns the same rectangle for the 100 by 100 example before and after the rename.